Starting a call from the call intent helper does not open the call screen. The intent points at the chat fragment class, and a fragment cannot be launched as an activity. The intent should open the live view, which holds the call screen, so incoming and outgoing calls actually appear.

Right now getCallIntent builds an Intent whose target class is P2PWebRtcChatFragment. A fragment is not an activity, so starting that intent cannot bring up the call UI and probably fails at launch. The call screen lives as a fragment inside the live view, PreviewActivityNew. So the intent should target that activity and let it host the fragment. I keep the extras as they are: isOutGoing, targetId, audioOnly and the rest, since the receiver reads them by name. "fromFloatingView" stays false on this path.

Targeting the activity is simpler than adding a new host activity just for the chat fragment. I still need to check that PreviewActivityNew reads these extras and shows P2PWebRtcChatFragment when a call intent arrives. I also need to check how isClearTop combines with that activity's launch mode. The fragment import goes away. A test should resolve the intent's component to PreviewActivityNew and confirm the extras survive.